Several identifiers across the app are misspelled, among them the fallback locale list field `defaulList` in LocaleOrder, `fiterStr`, `getDistinctAarray`, `ivPlay0rPause` (with a zero), and a storage-permission request code named after the camera. The misspellings make the code harder to read and search. They should be corrected everywhere without changing behavior.

In LocaleOrder the protected field `defaulList` holds the fallback ordering: cht, tw, en, cn, hk. It is built lazily the first time the non-English branch runs and then assigned to `l`. The only problem is the name. I rename it to `defaultList` at the declaration and at every use in that branch. The null check, the lazy construction and the order of entries stay exactly as they are, and `enList` is left alone. I rename instead of adding an alias because keeping both names would only spread the confusion.

Because the field is protected, a subclass or another class in the same package could reference `defaulList`. That still needs a look across the project. The same kind of cleanup is happening in the other files, and any rename there, such as `getDistinctArray`, has to reach every caller. A test should confirm that the non-English path still returns the five locales in the same order and that repeated calls return the same list instance.